The TextViewHelper class uses confusing parameter and local names. Its constructor takes a TextView but calls it `context`, and its boolean arguments and locals are all named `z`. The code should read clearly: each name should say what the value is, so that later maintenance does not have to work backwards from how the value is used.

Right now the constructor takes a TextView named `context`. It stores it in `textView` and passes it to a new EmojiTextViewHelper. The name suggests an Android Context, which is misleading next to the `getContext()` call in `loadAttributes`. In `loadAttributes`, the local `z` starts as true, is overwritten from index 14 of the TypedArray when that value is present, and then goes to `setEnabledState`. `setEnabledState` and `setAllCapsState` each take a boolean `z` and forward it to the delegate's `setEnabled` and `setAllCaps`. I will rename these to `textView`, `enabled` and `allCaps` to match what they carry.

This is a rename only. Behaviour stays the same: the default of true when the attribute is absent, the hardcoded index 14, the recycle in the finally block, and the delegate calls. Java parameter names are not part of the method signature, so callers need no changes. I am not giving index 14 a named constant in this pass. That would be a separate decision, and the existing comment already explains the default. No new test is needed beyond the existing build still compiling and behaving as before.